When a driver applies to a job from a chat and the app asks for missing experience, finishing the profile step lands on the driver profile. Pressing Back from there does not return straight to the chat. Instead it walks back through the finished profile step and the profile screen first, so the driver needs three presses to get back. One Back should return to the chat, with the card showing the offer as applied.

The chat test pins the current behaviour. After "Apply now" with no experience on file, the finished step leads to the driver profile. From there it loops over profileFinishFragment, profileFragment and chatFragment, pressing Back once for each. So finishing the wizard leaves its pages on the back stack under the driver profile, and Back replays them. I want the finish step to lead to the driver profile with the finished wizard pages no longer on the back stack. Then a single Back from the driver profile returns to wherever the wizard was started. That is the chat here, and the job list when the profile was opened from the job board. It probably means the finish navigation action pops the wizard destinations. I still need to check in the nav graph how far it pops, so that the origin screen itself stays.

I'm changing both the behaviour and the tests. In the chat test, the three-step loop becomes one Back followed by app.at(R.id.chatFragment). The existing checks stay unchanged: the card shows applied, hides apply_now, and has the green bottom background under the applied line. The class doc comment should say "Back" rather than "Back three times".

The other entry point needs covering too. The wizard test reaches driversProfileFragment after finish, and one Back there should land on jobListFragment rather than inside the finished wizard. Together the two tests cover both origins, so popping too much or too little shows up in at least one of them.